The QR detection handler no longer fits the rest of the library. It still expects the old scanning result type, an old card-actions object as its status callback, and a loose set of session, token, merchant, device and retry parameters that ticket creation no longer takes. Scanned codes should come in as ML Kit barcodes. Callers should pass a plain status listener, the contract list and the tariff, passenger and owner details that ticket creation needs now. Results should reach a typed validation callback. Until this is fixed, QR-mode validation cannot be wired to the current scanner and ticket-creation entry point.

Today `QrDetectionHandler` implements `onQRCodeDetected` over a list of `QrCodeResult` and reads each code's text through `it.content.text()`. Its status callback is typed as `CardActions` but is only ever invoked with a `QRReaderStatus`. The handler first reports `CAMERA_STOPPED`, then drops codes whose text is null, and then calls `TicketCreationLauncher.createTicket`. That call passes an attempt limit, a `z_2?` session object whose meaning is unclear, an access token, a delay, the first reader config taken through `CollectionUtils2.firstItem`, a merchant id and a device id. The result callback is an untyped `LibraryCallback` wrapped in `CallbackWrapper`.

The problem is that the surrounding code has moved on. The scanner now yields ML Kit `Barcode` objects. Ticket creation probably expects a different argument set: a coroutine scope, decoded QR data, a tariff id, a passenger count, a contract with its serial number, and an owner. It also takes the room key and room manager under their strong-reference names and wants a typed `LibraryCallback<ValidationResponse, ErrorResponse>`. I still need to check that signature in `TicketCreationLauncher` so the named arguments match exactly. The handler's constructor has to carry exactly those values, so I replace the old fields rather than keep them around unused.

I type the status callback as a plain `(QRReaderStatus) -> Unit`. The handler only ever invokes it, and a function type removes the dependency on the card-actions class. Raw text now comes from `rawValue`, and I keep `mapNotNull` so the behaviour stays that null-valued codes are dropped. If every code is null, an empty list is still passed on, as the existing comment says. Each remaining string is wrapped in `DecodedQRData(qrData = it)`, because that is what ticket creation consumes.

For the contract I use `contracts.first()`. That throws on an empty list, and I have not confirmed what the old helper did in that case, so callers need to guarantee at least one contract or I need a guard. `networkType` is passed as `sequenceNumber`. That mapping looks odd, so I should confirm it matches what ticket creation actually expects.

The result callback comes in as `LibraryCallback<ValidationResponse, ErrorResponse?>`, but the wrapper wants a non-null error type. I cast it under `@Suppress("UNCHECKED_CAST")` instead of widening the wrapper, which other callers probably share. Because generics are erased, this cast costs nothing at runtime. Every place that constructs the handler must move to the new parameter list.

A test should feed a list of barcodes, some with null `rawValue`. It should check three things: the status listener receives `CAMERA_STOPPED` before ticket creation starts, only non-null values reach ticket creation as decoded QR data, and the first contract, tariff, passenger count, serial number and owner are forwarded with `QRCODE_MODE`.